On the map screen, the "show all map pins" and "my location" toggle buttons do not remember being switched off. Tapping either one always saves it as checked, so a user who unchecks "show all" finds it checked again the next time the map buttons are drawn. The saved preference should match the button's actual state, for both group (channel) and endpoint maps.

In FragmentMap, the click listeners for mShowAllMapPinsButton and mMyLocationButton write preferences with hard-coded values. The show-all listener unchecks the location button, then calls setChannelWorldButtonChecked(true) or setEndpointWorldButtonChecked(true) and clears the matching self flag. The my-location listener clears the world flag and sets the self flag to true. The listener runs after the toggle has already flipped its own state, so a click that turns a button off still saves "on". That is the bug. The fix is to save mShowAllMapPinsButton.isChecked() or mMyLocationButton.isChecked() instead of the literal. I want the button's own state rather than inverting the old preference, because the preference and the view could already be out of step.

The logic that turns the other button off stays as it is. Unchecking one button still leaves both off, and that should persist. I apply the same fix to the group and endpoint branches.

In PhoneMapTest, after the existing marker taps, I find togglebutton_eventfragment_show_all_map_pins on the home view. The test asserts it starts checked, calls performClick, and asserts the session's Preferences report getChannelWorldButtonChecked() as false.